The ODF paragraph writer decides when to close a list or frame by looking at the wrong neighbouring node: the parent, or the node before, instead of the paragraph that follows. Lists and frames therefore close in the wrong places, for example just before a table. Writer code also needs a simple way to ask how deep a node sits in the document tree and which document owns it.

Right now RtfNode has getPreviousNode, which just returns getPreviousSibling. OdfParagraphWriter uses it in the list-closing test to check whether a table (RowCollection3) is adjacent. That test is meant to close the list when a table follows the paragraph, not when one comes before it. The same writer finds the "next" paragraph through getParentNode, which returns the container, never a sibling paragraph. I'll move those callers to getNextSibling. I'll also drop the getPreviousNode alias, since a second name for the previous sibling is what invited the mix-up. Any other callers of it still need a look.

I'm adding a public level query that ranks nodes by type: document 0, section 1, story 2, paragraph or table 3, row 4, cell 5, anything else 6. The order of the instanceof checks matters, because the first match wins. A Body is a StoryNode, so it should come out as 2. I'm also adding getDocumentContext as a public wrapper around getDocument, so the new text-mapping and RTF writer code can reach the owning document.

Tests should cover three things. A list paragraph followed by a table has to close its list. A framed paragraph has to find its next unframed sibling. And each node kind has to report its expected level.